Room card adapters use three different names for the same action: onRoomClick, openRoom and enterUserRoom. Readers of the card adapters have to work out that all three end up entering a room. The entry points should share one consistent name across the base adapter and every card adapter.

Today BaseCardListAdapter exposes onRoomClick(RoomInfo), which forwards to a seven-argument openRoom with room type 1. There is also a four-argument openRoom that passes null name, null cover and pattern 0. The profile-based holders, StaggeredCardHolder and FriendCardHolder, call enterUserRoom instead. Nothing behaves wrongly; the problem is that the naming is scattered. I'll rename all three to overloads of enterRoom. Overloading works here because the parameter lists differ: one takes RoomInfo, one takes four arguments, one takes seven. Java resolves each call without ambiguity, and the throttle and jump handling stay untouched.

Every call site has to move with the rename: the four RoomCard2p/3p adapters, the two profile holders, and the Javadoc lines that say "Taps go to onRoomClick". I'm also tidying getRoomCoverUrl to getCoverUrl, so its callers in files I haven't opened still need checking. enterUserRoom's old signature needs a look to confirm it matches the four-argument form. A test should pin that a RoomInfo tap still opens as type 1 and that a null player passes a null name.